On the route edit screen, the route type picker breaks if the device is rotated while it is open. After recreation the dialog either comes back without its options or cannot hand the choice back, so picking a type such as MTB and confirming never saves it to the server. Riders who turn their phone mid-edit lose the choice without any notice. The picker should survive a configuration change: after rotation it should still show the same title, message, options and button labels, and confirming a type should store it on the route as usual.

SpinnerDialog.newInstance gives the fragment an empty arguments bundle. Title, message, options, button labels and listener live only in instance fields, and the comment on newInstance says plainly that none of them survive recreation. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor and calls onCreateDialog again, and at that point every field is null. The rebuilt dialog has nothing to show and no listener to call, so the positive button cannot report the selection.

The fix I want is for newInstance to also put title, message, options and labels into the arguments bundle, with the options copied into a LinkedHashMap so they are serializable and keep their order. Then onCreateDialog, when it finds options null, which means a recreated instance, reads them back and uses the host activity as the listener. I'm not giving the listener a slot in the bundle, since a callback can't be serialized, and a retained fragment would be heavier. This does depend on every host activity that shows a SpinnerDialog implementing SpinnerDialogListener. I still need to confirm that RouteEditActivity does, and look at the other callers. Generic map keys must also be serializable. The enum or string keys used for route types probably are.

The test should go through a real recreation. I'm splitting the existing editRoute helper so the intent can be built without launching, then building the activity through Robolectric.buildActivity with an ActivityController. The test taps route_type_layout, idles the main looper so the dialog shows, and calls recreate. It then takes the latest dialog, selects index 3 in dialog_spinner and presses the positive button. Last, it waits until the server stores "MTB" as the route's type. That checks both that the options were restored and that the listener still reaches the activity.